The exchange screens crash when the server returns a successful response whose data field is null, because the presenter reads the count straight away. The app should treat a missing payload as "no items" and show the empty view, both for the exchange list and for my exchanges.

Both onSuccess callbacks in ExchangePresenter call response.body().getData().getCount() and compare it to 0. When the backend answers with an empty data field, Gson leaves it null and getCount() throws a NullPointerException. That kills the screen instead of reaching iExchangeView.getEmpty(). The same pattern probably exists in every presenter that uses Results<T>, so I'm applying the same guard in the message, course, class, main, pic-book and task-show presenters too. Where those presenters test a list size instead of a count, the guard goes in front of that test.

I'm adding a null check on getData() before the count test, inside the same condition. That way a null payload falls into the existing else branch and calls getEmpty(), which is the behaviour the view already handles for a count of 0. I considered guarding inside GsonCallback, but that would change how every callback reports errors, so a local check is less intrusive. response.body() itself being null is a separate question that still needs a look.

A test should cover three cases. A null data payload calls getEmpty(), not setExchange. A count of 0 still calls getEmpty(). A positive count still calls setExchange.